The main screen is hard to read and easy to break. It compares against bare numbers for handler messages and screen orientations, such as 1, 23, 4 and 14. It repeats the app-menu broadcast action strings wherever they are sent or received. Some popup-menu variables are named after labels they don't refer to. I'd like the screen rewritten so that each value says what it means, and the sender and receivers of a broadcast cannot drift apart. Behaviour must stay exactly the same: the same orientations, messages, dialogs, menu actions and broadcasts as today.

Right now the activity sets its orientation with a raw 4 when `FusionCode.IS_CAN_OVERTURN` is true. The lock item in the popup tests `getRequestedOrientation() == 14` and flips between sensor and 14. The UI handler switches on the literals 1 and 23: it toasts a `String` from `msg.obj` and shows the update dialog through `DownloadCallback`. The menu receiver is registered, and matches on, the full strings "com.dlxx.mam.internal.action.APP_MENU" and "com.dlxx.mam.internal.action.APP_SET_MENU". Those same strings are typed out again in the menu Cordova plugin that sends them and in the animated main activity that also listens for them. Nothing here is broken. But a typo in any one copy would quietly stop a menu refresh, and nobody reading `14` knows it means "locked".

For the orientations, Android already has names: 4 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. The file already imports `ActivityInfo` and uses `SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_LANDSCAPE` nearby, so using the framework constants is the obvious choice over inventing local ones. The comment on the lock toggle should talk about "locked" rather than the number.

For the broadcast actions and the update-dialog message code, I want one shared place that every sender and receiver points at. These values cross class boundaries: the plugin sends, and both main activities receive. So a constant private to this activity would not fix the duplication. I'll put them in `UIFusionCode`, with an `Action` group for `BROADCAST_APP_MENU`, `BROADCAST_APP_SET_MENU` and `BROADCAST_APP_EXIT`, and a `Setting` group for `UPDATE_DIALOG_SHOW`. The login screen's magic `what` codes can go in the same place. Each constant must carry exactly the value it replaces: the same action strings, and 23 for the update dialog. Otherwise code I haven't converted yet, such as whatever posts message 23, would stop matching. I need to look at who sends that message and who sends the toast message. The toast case becomes `XMPP_MESSAGE`, which must equal 1, so I'll check that constant's definition and every sender before relying on it.

While I'm in the file I'll tidy a few local things. In `getPopupWindow` the locals are named collect, transfer and share, yet they hold the contact, group and add-friend views, so I'll rename them to match their ids. The `onClick(View arg0)` parameters become `v`. There's also a stray semicolon after `handleMessage`'s closing brace, and it goes. None of this changes behaviour.

Other edge cases: both `registerAppMenuReceiver` and `registerShowReceiver` register the same `mAppMenuReceiver`, and that stays as it is. Only the action strings change. In `AnimationMainActivity` the exit action has to move to the shared constant too, or the plugin's `exitApp` broadcast and that receiver would be using two different sources. The same goes for every `setAction` call in `AppMenuCordovaPlugin`. I'll check the files that aren't converted yet for any remaining copies of these strings.

A test should pin the constants to their old values: the three action strings, 23 for the update dialog, and 1 for the XMPP toast. It should check that the plugin's outgoing action for "addMenu" and "showMenu" is matched by the activities' intent filters. It should also check that tapping the lock item twice goes from `SCREEN_ORIENTATION_LOCKED` to `SCREEN_ORIENTATION_SENSOR` and back, with the icon swapping each time.